Avatar loading across the app goes through avatarDisplayOptions() on the duplicate helper class ImageUtils2, not the main ImageUtils. Every avatar call site, this guest widget included, should get its options from ImageUtils, so the duplicate helper no longer has to be kept in use.

EventGuestWidget inflates item_event_guest for each guest. It loads the head photo with ImageLoader, passing prefix plus getHeadPhoto() and ImageUtils2.avatarDisplayOptions(). The same pattern appears in many places: adapters, view holders and activities for org VIPs, signups, comments, members, contacts, organizers and rewards. Each imports ImageUtils2 only for that one method. Keeping two image utility classes invites drift, and I want a single source for avatar options.

At each site I switch the import to ImageUtils and call ImageUtils.avatarDisplayOptions() with the same arguments. I am not adding a forwarding shim in ImageUtils2, because that keeps the duplicate alive. ImageUtils probably needs an avatarDisplayOptions() whose behaviour matches the old one, and I still need to check that. I also need to search for any remaining ImageUtils2 references before the class can go. The check that matters is that the project compiles and that guest avatars still show with the same placeholder and failure images as before.